The AlfaPay confirmation fragment does not yet show its screens or react to its view model. It subscribes to state, effect and failure callbacks, but the fragment has no code that puts loading or content into the root container, opens the bank's confirmation page, or turns a failure into the error screen. Returning from the bank does not clearly ask for the payment status either. Much of the wiring goes through helpers with unclear names, which makes it hard to follow or maintain. The wanted result: loading, content and error swap correctly, the bank page opens, and returning triggers a status check, all built on standard AndroidX APIs.

Right now the fragment builds three ComposeViews in onViewCreated: loading, content, and an error view that only gets its content in showError. It then subscribes through hb2.a using xkd wrappers that name handleState, handleEffect and handleFail by string and JVM signature. The fragment defines none of those handlers, so the subscription has nothing real behind it. The view model comes from v47.b around a factory lambda. The activity result launcher uses v8(4) with a callback I cannot read, and failures go through caf.e and bz.l.m. None of these names tells me what happens.

The first thing to settle is the handlers. handleState picks loadingView when the state is AlfaPayConfirmationState.Loading and contentComposeView for any other state. It replaces the root container's children only if the first child is not already that view. Without that check, every emission would tear down and re-add the same ComposeView. handleEffect launches an ACTION_VIEW intent for OpenConfirmationUrl's url through resultLauncher. handleFail passes the throwable to showError. showError already adds the error view to rootContainer and resizes the loading view to the container's measured height. Because handleState clears the container whenever its first child differs, a later Loading or content state replaces the error view.

For the plumbing I am choosing the standard APIs the odd helpers seem to match, not another layer of wrappers. The view model is a lazy ViewModelProvider lookup under the key "AlfaPayConfirmation", using the factory from ArgumentLambda index 1 and cast to RuntimeViewModel with the screen's state, action and effect types. The two arguments become plain lazy delegates. The launcher uses ActivityResultContracts.StartActivityForResult, and its callback sends ConfirmationReturned to the view model. That tells the view model to check the payment status whatever result code comes back, which fits because the bank page gives no useful result. Subscribing becomes observe(value, viewLifecycleOwner, ::handleState, ::handleEffect, ::handleFail). Function references are checked by the compiler, unlike name and signature strings. The composition strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and view lookup becomes ViewBindings.findChildViewById.

Error paths need care. onCreateView currently reports a missing rootContainer and then returns null. It should throw a NullPointerException that names the resource, so a broken layout fails at once instead of giving the fragment manager no view. requireBinding should fail through error() with the same "Required value was null." message. The layout-params cast failure in showError should also throw, not call an unclear helper. The viewLifecycleOwner stays the owner of the subscription, because the handlers touch views that exist only between onCreateView and onDestroyView.

Other code has to move with this. ArgumentLambda's retry branch should call viewModel.value.a(Retry) directly, and its argument reads should use error() too. ComposeContentLambda should use Composer's real API: skipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue with Composer.Empty, updateRememberedValue and endReplaceGroup. It should use Modifier.fillMaxWidth, and getString for the retry label. In onCreate, the fields read from ConfirmationComponentHolder.confirmationSubcomponent become checkoutComponent and screenDependencies, so that holder type has to expose those names. That still needs a look.

Tests should cover these cases. A Loading state leaves only loadingView in rootContainer, and a non-loading state leaves only contentComposeView. Sending the same state twice does not swap the view. An OpenConfirmationUrl effect launches an ACTION_VIEW intent with that URI, and a returned activity result sends ConfirmationReturned. A failure shows the error view, and pressing retry sends Retry. A layout missing rootContainer throws with the resource name in the message.